The SDK code has accumulated lint warnings: unused local variables, redundant casts, temporaries that are assigned and immediately returned, and needless toString() calls on strings. We want these cleaned up across the payment, login and notch helpers without changing behaviour, so real warnings stand out.

In googlepay_result, a params map is built as a HashMap and never used. The result log line also calls toString() on retsultJSon, which is already a string; that call is probably what lint flags as redundant. Neither affects what the method does. The map can go, and the concatenation can use the string directly. The output stays the same, because the branch only runs when retsultJSon is non-null and non-empty. I am leaving the oddly spelled variable name alone to keep this a lint-only pass.

The same cleanup runs in the other classes. In FacebookGn, the unused appId and userId go. In GoogleGn, checkPlayServices() is called inline instead of through the checkResult temporary, and chargePoint is used directly instead of the Pi copy. The Oppo notch check returns its value directly. The findViewById casts are dropped, which assumes the generic signature is available at the build's compile SDK. No test needs to change. A quick check that the payment callback and login buttons still work is enough.